Local variables and lambda parameters across the activity screens use the "m" prefix meant for fields. An example is the loop variable in AddPurchaseActivity's material-info callback. This makes locals hard to tell apart from fields, so they should be renamed to plain descriptive names with no change in behaviour.

In AddPurchaseActivity's onNextX for PurchaseMaterialInfoBean, the inner loop over mSelectMaterialList names its element mSelectMaterial. That reads like a field, and it sits right next to the real field mSelectMaterialList. The loop matches each returned DataBean to the selected RecordsBean by materialsId, calls setInfo, and breaks. I'm renaming only the loop variable, to material. The comparison, the setInfo call and the break stay exactly as they are, so the matching is untouched.

This is part of a wider cleanup of the same kind. It also covers the requisition edited lists, the project and report loops, the date-dialog lambda parameter, the tax-rate and payer option positions, and the plan EditText locals. I should check that no new name shadows an existing field in the enclosing class. No test should see a difference. A build, plus a quick check that selected materials still get their info attached, is enough.